The Callable implementations in onboarding and today code, such as OnboardingTask, ActionCallable and DispatchCallable, return a "nothing" value from call() through common.VoidResult. They should use the unit value from the app.functional package instead, so that every callable in the app returns the same sentinel. With one shared value, callers and continuations that check for it behave the same no matter which callable produced the result. Behaviour should stay the same otherwise.

Several branches in OnboardingTask's call() finish with side effects and then return VoidResult.INSTANCE. These are writing the generated image bytes into imageCache under the cache key, undoing a ritual delete and tracking "Undo Delete Ritual", passing skill level ids to ListItemConsumer, and enqueuing a SendResolvedOnboardingOperation. ActionCallable and DispatchCallable do the same after their withView calls, and DispatchCallable's default branch does so after starting the Task2 chain. The app.functional package holds a singleton, GarviDexModel.INSTANCE, and I want these callables to return it. The name says little about its role, but it works as the shared unit value.

The fix is a plain swap. I replace the common.VoidResult import with app.functional.GarviDexModel and return GarviDexModel.INSTANCE in every place that returned VoidResult.INSTANCE. None of the side effects before those returns change. Because Callable is used raw here, the compiler will not flag a return type mismatch. So I need to check that nothing downstream still casts the result to VoidResult or compares it by identity against VoidResult.INSTANCE. Continuations such as TodayContinuation probably deserve a look. The comment in DispatchCallable still says call() returns VoidResult, and it should be updated to match. That comment also notes that call() returns before the background Task2 chain finishes, and this change leaves that behaviour as it is.

Other callables that still import common.VoidResult need the same swap so the usage stays consistent. After that I can decide whether VoidResult can go away. A test should call each branch's call() and check that the result is the same object as GarviDexModel.INSTANCE, and that the side effects still happen, for example the cache write and the operation enqueue.